Our own pager adapter in the adapter package is named FragmentStatePagerAdapter, the same as the support library class. Readers cannot tell which one a screen uses, and an auto-import can pull in the wrong one. I want a distinct name everywhere it is used, with no change in behaviour.

In StationCardFragment, setupPager builds a fresh adapter from getFragmentManager() and the shared fragments list on every update. It sets that adapter on viewpager and calls notifyDataSetChanged. The adapter is our class, but its name matches the library's FragmentStatePagerAdapter, so the import line is the only thing that shows which class is meant. Fully qualifying each use would also settle it, but the clash would stay for the next person, so I am renaming our class to FragmentViewPagerAdapter.

This is a rename only. The constructor arguments and the setAdapter and notifyDataSetChanged calls stay the same. The local variable statePagerAdapter can keep its name. The adapter class itself has to be renamed. PayActivity and MainActivity use it too, and any other references need the same edit; the compiler should flag any I miss. A check should confirm the station cards and the pay tabs still page as before.